The results page and datasheet have no Robolectric coverage yet, and writing tests for them is awkward. Every test has to repeat the same long run of taps to fill in a complete tension input before page 6 appears. The test driver also can only send single-finger touches, so pinch or two-finger gestures on the results screens cannot be exercised. Tests need a short way to reach the results for a chosen tightness percentage, and a way to send two-finger touch events.

Today the abstract AppDriver gives tests tap, next, frames, keypad and startTension. Its touch helper builds a single-pointer MotionEvent with MotionEvent.obtain. It maps the x and y through deviceX and deviceY and dispatches the event to BBAndroidGame._androidGame._view. A results test would have to spell out the whole input path itself. That path is the joint choice on page 2, three page advances, the tightness field on page 5, the keypad entry and its confirm, and a final next to page 6. Copying that into each test is brittle.

I'll add tensionResults(String percent). It runs startTension, picks the default ANSI 4 CL2500 joint, goes through the pages, types the percent into the keypad and lands on page 6. Only the percent varies, because the results test checks figures derived from the percent of yield. Everything else stays at the defaults the comment describes: B7, 1-1/2-8 RTJ, CTST-4, 4 tensioners. Tests should still assert g_currentframe is 6 afterwards so that a layout change in the coordinates shows up quickly.

For two fingers, the single-pointer obtain overload can't carry a second pointer. So touch2 uses the PointerProperties/PointerCoords overload with pointer ids 0 and 1, both mapped through deviceX and deviceY. It leaves the action to the caller, so ACTION_MOVE and ACTION_POINTER_DOWN shifted for pointer index 1 both work. The test side defines POINTER_1 from ACTION_POINTER_INDEX_SHIFT for this.